The cache-saving coroutine that appends a sensor entry to the primary or secondary cache files is written against short, unclear type and helper names, such as a base class, a callback interface, a continuation type, a unit value, a result check and a file-writing helper. No one reading it can tell what it extends, what it returns or how it writes the file. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and library types, and this one should match. Behaviour must not change: the same locking, the same append-and-write, and the same clear-on-success and reset-on-failure rules.

Right now SaveEntryContinuation extends hb3 and implements b21. Its constructor and create take an l90, invoke builds a fresh copy and calls invokeSuspend with cj3.a, and each branch of invokeSuspend starts with td4.t(p0). The JSON is written with g51.N(nextFile, jsonData), and both branches return cj3.a. From how they are used, hb3 is a suspend-lambda base with arity 2, b21 is a two-argument function, l90 is a continuation, cj3.a is the unit value, and td4.t rethrows a failed result. None of this shows in the names. That is the problem. The logic is fine; the vocabulary hides it.

The other coroutine classes being converted alongside this one, ViewStartWaiter, DeviceInfoCoroutine, BlockSuspendContinuation and withTimeoutOrNull, now use Continuation, SuspendLambda or ContinuationImpl, Function2 or Function1, Unit and ExceptionHelper.throwOnFailure. I want the same mapping here so the codebase reads one way. The constructor and create become Continuation-typed, the class implements Function2<Object, Object, Object>, and cj3.a becomes Unit.INSTANCE everywhere, including the value passed into invokeSuspend from invoke.

This class is Java, while the others are Kotlin files that suppress visibility checks to reach SuspendLambda or ContinuationImpl directly. Rather than try to reach SuspendLambda from Java, I extend SuspendLambda2. I also cast to SuspendLambda2 in invoke, where hb3 was used before. I probably need to confirm that SuspendLambda2 exists with a constructor taking an arity and a Continuation, and that it declares create and invokeSuspend with Object signatures that match these overrides. Passing Unit.INSTANCE straight to invokeSuspend matches what the Kotlin siblings do with Result.success(Unit), because in Java the result parameter is a plain Object.

For the file write, I switch to FilesKt.writeText(nextFile, jsonData, Charsets.UTF_8). The charset is explicit so the output never depends on the platform default. I believe g51.N was probably the same writeText with its default charset, so the bytes should not change, but that is worth checking before I trust it.

The flow has to stay exactly as it is. Variant 0 uses FileCache.primaryLock and any other variant uses FileCache.secondaryLock, and each lock is held across the whole read, append and write. The entry is cleared only after the write succeeds. On an exception, FileCache.resetFile(nextFile) runs and the entry keeps its data. invoke still works on a new copy from create, so this instance's state is never advanced. The swap from td4.t to throwOnFailure must keep rethrowing a failure result at the top of each branch. ExceptionHelper needs a static throwOnFailure(Object) that can be called from Java. I should check that, and check that no other callers still expect the old type names from this class's signatures.

A test should save an entry under variant 0 and again under another variant. It should check that each target file gains the entry as JSON, that the content reads back as UTF-8, that the entry is cleared, and that invoke returns Unit.INSTANCE. A second test should force the write to fail and check that the file is reset and the entry keeps its data. It is also worth checking that concurrent saves to the same variant do not lose an append.